Activities that tint the status bar on KitKat and later still depend on the `com.statusbar.tint.StatusBarTint` helper. The app should use the SystemBarTint library's manager in its place, keeping the same `#00a2e9` status bar colour on API 19+ without relying on the old helper.

Right now, on SDK 19 and up, `initData` in TutorialActivity adds `FLAG_TRANSLUCENT_STATUS` and builds a `StatusBarTint` from `com.statusbar.tint`. It sets the tint colour to `#00a2e9` and enables it through `setTintEnabled(true)`. I want the whole app off that helper and onto `com.readystatesoftware.systembartint.SystemBarTintManager`. The move is mostly mechanical: swap the import and the constructor, keep `setTintColor`, and switch enabling to `setStatusBarTintEnabled(true)`, which is that library's name for turning on the status bar tint. The SDK check, the flag, the colour and the later `setContentView` call stay as they are, so behaviour should match.

The same pattern repeats in Help, Help_Forgetpwd, AlterPassword, UserPackage, DayPackDetail, Recharge, Announcement and SettingCommon, so each of those gets the same edit. The build file probably also needs the SystemBarTint dependency, and I still need to check that no other reference to `StatusBarTint` is left. To verify, I would launch on an API 19+ device and confirm the status bar shows `#00a2e9`. I would also check that below 19 nothing is tinted.